When a stop is requested while no cabin panel is open, the request stays pending and closes the next panel the moment it opens. A panel that appears later should stay open: a stop with nothing to close has to be discarded, not held over.

Right now `stopRequested` is only acted on when `activeEffect` is non-null. In that case the controller removes the effect's root holder from the HUD, unregisters it from `ClickDispatcher`, and notifies the listener with `onCabinDisplayToggled(false)`. If no panel is open, nothing consumes the flag, so it stays true. On the first tick after a new panel is opened, that leftover flag closes it immediately. The comment even describes this as intended behaviour, but it is exactly the bug.

The fix is to clear `stopRequested` unconditionally after that block, so every request is used up within one tick whether or not there was a panel to close. I prefer this to clearing the flag when a panel opens, because it keeps all the handling in one place. The comment also needs rewording to state the new rule. Inside the existing branch the flag is probably already reset, and the unconditional reset makes that redundant but harmless. A test should request a stop with no panel open, tick, then open a panel and confirm it stays open and the listener gets no false toggle. A stop while a panel is open should still close it.